The family chat screen's message list is published by the view model as a read-only list, but the activity and list adapters that use it work with editable lists. Message pages, notifications already filtered out, should arrive as editable lists so the screen builds and works.

Right now `messagesData` in `FamilyMessageViewModel` is a `SingleLiveEvent<List<IMMessage>>`, and `filterNotifications` drops `MsgTypeEnum.notification` entries and returns `filtered.toList()`, which is read-only. The activity's `messagesData` observer deduplicates the first page when the adapter already has data, and probably hands the list to an adapter or edits it, which a read-only type does not allow. Casting to `MutableList` in the observer would probably work at runtime, but it is an unchecked cast that hides the contract. So I am changing the published type and having `filterNotifications` return `toMutableList()`.

The doc comment still holds. `filterNot` already builds a new list and `toMutableList` copies it, so the caller's input stays untouched. Empty input gives an empty mutable list. Every place that posts to `messagesData` still needs a look, because each one now has to supply a `MutableList`. The same mismatch with adapters is being fixed elsewhere with `toMutableList()` copies.

A test should check three things. `filterNotifications` removes only notification messages. It keeps the order of the rest. Changing the returned list leaves the original unchanged.